The publish-type click listener on the image-text setting view still builds its click report with the old `EventCode` type from `app.event4`. Its sibling setting listeners report through the KV 10035 report type. This one should do the same, so that click 4572 arrives in the same report stream as the other setting clicks.

Today `ImageTextSettingViewClickListener.onClick` calls `BaseRepository.reportKv(EventCode(0, 4572, 0))` on every click, before it opens `PublishTypeDialog`. The sibling listeners for 4573 and 4574 are moving to `KvReport10035` with the same three arguments. I think that means `EventCode` from `app.event4` is no longer the report object, since `EventCode` is being used elsewhere as an enum of named events with a `code`. I should keep the three-argument shape and the values 0, 4572, 0 as they are, and only swap the type and the import to `app.talrevel.KvReport10035`.

I leave the order alone, so the report still fires before the dialog is created and the result still goes back through `PublishResultCallback`. I still need to check that `reportKv` accepts a `KvReport10035`. A test should check that one click sends exactly one KV 10035 report with id 4572 before the dialog opens.